When renaming a workflow user, a failed update of the WFUsers table, reported as status 1, is silently ignored. The procedure goes on to update other tables and commits, and the caller gets no error. A failed write should stop the rename and report the error through aP3.

Right now, when pr_default.getStatus(1) comes back as 1 after the WFUsers write, the code only sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message, then carries on. Each later write overwrites Gx_err, and the value never reaches aP3. A partial rename can therefore be committed while the caller believes it worked. I want the status-1 branch to put Gx_err into AV12WFError, which is probably what ends up in aP3. It should close cursor 0, set returnInSub, call cleanup() and return before any other table is touched or either commit runs.

I copy the same early-exit form the procedure probably uses in its other error paths, so that cleanup() still runs. The smart-cache setUpdated("WFUsers") call stays before the check, as before. Whether cleanup() rolls back or commits still needs a look. A test should force status 1 on this write, then check that aP3 equals 1, that no other table is changed, and that nothing is committed.